The ShadowImp entity's GeoModel does not build against the Minecraft naming our build uses. It still refers to `ResourceLocation` and `fromNamespaceAndPath`, which the build does not resolve. The other Geckolib models in this package have the same problem. The goal is for this model to compile again and keep pointing at the same geo, texture and animation files, so the imp keeps rendering and animating.

ShadowImpEntityModel extends GeoModel<ShadowImpEntity> and overrides three methods: getModelResource, getTextureResource and getAnimationResource. Each builds an identifier with ResourceLocation.fromNamespaceAndPath under the "mysticism" namespace. The paths are "geo/shadow_imp.geo.json", "textures/entity/monster/shadow_imp.png" and "animations/shadow_imp.animation.json". The build resolves the identifier type as class_2960 and its namespace-and-path factory as method_60655, so the old import and calls fail. The return types on the overrides also have to match what GeoModel expects under those names. The names look unclear, but they are what the sibling models (Enkidu, Gate, ShadowBall, TailedBeastBomb) are switching to. I'll match them so the package stays consistent and avoid a compatibility shim.

The fix is mechanical. I swap the import and the three return types, and call class_2960.method_60655 with the exact same namespace and path strings. No logic changes, since this model has no bone or rotation handling like GateEntityModel does. The risk is a typo in a path, so a check should confirm that each resource still resolves to the same namespace and path. The imp should also still load its geo, texture and animation in game. Other client classes that still use the old names probably need the same treatment and are worth a look.